On the React Native WriteChinese screen, leaving the screen and coming back can break recognition requests. If a request fails, a stroke written while it is in flight may be sent more than once or merged with the previous stroke. Each stroke should be sent once, on its own, even after the surface returns.

The WriteChinese test class currently checks one thing: a stroke on the pad ends in a topChange event whose resultText is 丨, and the ink clears afterwards. Nothing covers the pad after its surface is destroyed and recreated, and nothing covers a recognition request that fails while the user is still writing. The free-write tests are getting a shared helper, assertWritingDuringAFailedRequestIsSentAloneOnce. It destroys and recreates the surface, points gardanex.server at a local server that waits 300 ms and then answers 500, draws one stroke, and draws a second stroke while the first request is still open. It then asserts that the request bodies carry exactly those two strokes, in order, each one alone.

The pad underneath is probably the same SurfaceView. So here I reuse that helper through ReactNativeExample.render and ReactNativeExample.pad, and I don't copy the server setup. Teardown goes in a finally block with ReactNativeExample.end, like the existing test. The fix itself lives in other files and still needs checking there.